The information center fragment sets up its list in a private helper named `initProgressBar`, but that helper configures the swipe-to-refresh colors, layout manager and adapter of the recycler view. It has no progress bar role. The misleading name should be fixed so readers aren't confused, and the sibling gift center fragment should be kept consistent.

In `InformationCenterFragment.initViews`, the private helper `initProgressBar` sets the swipe-to-refresh color scheme on `rvInformationCenter` and gives it a `LinearLayoutManager`. It also creates and attaches a `RecyclerArrayAdapter` of `InformationResponse.InformationItem`. None of that concerns a progress bar, so the name hides what the method does. `GiftCenterPagerFragment` has a helper with the same wrong name that sets up `rvGift` the same way. I'll rename both to `initRecyclerView` so the two fragments stay in step.

This is a pure rename. The method stays private and its body is untouched. In `initViews`, the call keeps its place after the title setup and before the presenter is built and `refreshInformation` runs. Because the method is private, no other class can call it, so the only call site to update is the one in `initViews`. I should still search the project for any other `initProgressBar` that really does set up a progress bar, so I don't rename it by mistake. No behavior changes, so no new test is needed. The existing screen should build and refresh exactly as before.